If a phone's address book has a contact saved with no display name, for example a bare phone number, typing in the contact-address search makes every other match disappear. With a nameless contact present, searching "max" returns nothing instead of Max Muster's addresses. Nameless contacts should simply be skipped, and all named contacts should still be suggested as before.

In ContactManagerSDK5Up, the loop over the Contacts cursor reads DISPLAY_NAME and calls name.toUpperCase().startsWith(pattern). For a contact without a name the column is null, so this throws. The whole loop sits inside a try whose catch takes Exception. A single nameless row therefore ends the scan, and every contact after it is lost. The fix is a null check in the same condition. A nameless contact can never prefix-match a typed name, so skipping it is correct. I prefer this over mapping null to an empty string, because an empty pattern matches every contact, and a nameless entry would then be pulled in with its postal rows for no useful reason. I also close the Contacts cursor after the loop, since it is currently left open. The exception path probably still leaks it, which is worth a look later.

For the test, I subclass the existing Contacts fake provider so its Contacts query returns a row with id 4 and a null name ahead of Max Muster. The test then asserts that searching "max" still yields both of Max's addresses in the same order as the existing test. Putting the nameless row first is what matters, because that order reproduces the early exit.